The discovery tab never shows its banner ad when the page loads through the initial discovery data load, so the ad slot stays empty even though the page content appears. The banner should load alongside the discovery page on that path, so that ad inventory is not lost on first display.

In loadDiscoveryData the fragment sets suppressRefresh to true and calls mPresenter.loadDiscoveryPage(). The following reloadDiscovery is then treated as redundant and does little or nothing. If that reload is where the banner would otherwise be requested, the first load never fetches it. That is probably the cause. I'll call loadBannerAd() right after loadDiscoveryPage() in loadDiscoveryData, which keeps the suppression logic as it is. The other option, clearing or narrowing suppressRefresh, would bring back the duplicate page load that the flag exists to stop. I still need to check how reloadDiscovery handles the banner when suppressRefresh is false, so the ad isn't requested twice on a normal refresh.

While I'm here, the presenter exposes the followed board and subject counts as Kotlin properties. So the board and subject click handlers read followedBoardNum and followedSpecialNum directly instead of calling getter methods. Their logic stays the same: a count above zero picks tab 0 or -2. A test should check that the first load requests the banner once and the page once.